When a user is added or modified on an HA appliance, the message sent to the partner node carries only the username, plus a change bitmask for modifications. The partner never learns which roles were assigned, added or removed. The HA sync messages should carry that role information so the partner can reproduce the user's role membership.

Right now notifyHAUserAdded passes syncPartner just "user added: " and the username. notifyHAUserModified passes the username and the changes bitmask in hex. Neither message says anything about roles, so the partner cannot tell which roles a new user got. For a modification it only sees that something changed, not which roles went in or out. VMIUserManagementData already exposes getRoles, getAddedRoles and getDeletedRoles, so I can append that information to the existing message strings. I'll keep the syncPartner call and its "-u" argument as they are.

For the added message I append " roles " and the roles string. For the modified message I add " added roles " and " deleted roles " before the existing changes hex, keeping the "changes 0x" part. One edge case: if a role list is null, string concatenation prints "null". That probably needs checking against how the partner parses the message. The related edit-wizard fix makes get_not_in_group compare whole role names, so the added/deleted lists should be correct before they reach this message. A test should check that the notification text carries the role lists.